Clicking a button on the latest alert dialog in our Robolectric tests, then draining the main looper so posted callbacks run, is written twice today. NoNameTest has its own private helper, and HostExample spells out the same two lines inline for each button. One shared way to do this is wanted, so the tests stay consistent and new tests don't copy it again.

Right now NoNameTest has a private click(int which). It fetches ShadowAlertDialog.getLatestAlertDialog(), performs a click on the given button, and then idles the shadow of Looper.getMainLooper(). HostExample does the same two steps inline after showAlert and showPrompt. The idle matters because the dialog's click handlers post work to the main looper. Without it the onAction/onError callbacks would probably not have fired when the test checks them. ReactHost already holds shared static helpers such as map and the touch dispatch, and tests import it statically. So I'll move click there as a public static method with the same body rather than create a new utility class.

In NoNameTest I remove the private method and add a static import of ReactHost.click. The existing calls then resolve unchanged. The Looper import there becomes unused. It also looks unused in HostExample once that file switches to ReactHost.click, along with ShadowAlertDialog. ReactHost gains those imports instead. No behavior should change, so the existing dialog tests passing as before is the check.